The photo cropper screen can crash while loading a very large image. When decoding at full size runs out of memory, the retry at a smaller size can run out of memory too, and that second error is not handled. Also, leaving the screen before the thumbnail service connects leaves the service bound. Both failures should be handled cleanly.

Right now the decode in the cropper catches OutOfMemoryError, calls System.gc(), sets inSampleSize to 2 and decodes again. That second decodeFile sits inside the catch block with no guard of its own, so a second OutOfMemoryError escapes and crashes the activity. The comment says any failure leaves bitmap null and the screen ends, but that holds only for the first attempt. I'm wrapping the retry in its own try that catches OutOfMemoryError and logs it through Logger.logThrowable. The bitmap then stays null, the existing path closes the screen, and the comment is updated to cover the second failure. I'm not adding a third retry at a larger sample size, because one fallback is what the code intends.

In onDestroy, unbindService runs only when thumbnailService is non-null, which means only after the connection callback has fired. The bind happens in onCreate, probably without any condition, so finishing before the service connects leaks the binding. I'm moving unbindService out of the null check while keeping removeListener inside it. I still need to confirm that bindService really always runs in onCreate. If it does not, an unconditional unbind would throw IllegalArgumentException.

Tests should check two things. A decode that fails twice should end the screen without a crash. Destroying the activity before the service connects should still unbind it.